The frame colour filter's edge-ramp and diagonal-shading arithmetic is cluttered with explicit double casts that the language already applies. This adds noise and trips redundant-cast warnings. It should read cleanly while producing exactly the same pixel colours.

The constructor builds the `ff` ramp. It casts `frame` and `i` to double before multiplying by 2 and passing the result to `Math.sqrt`. `Math.sqrt` takes a double, so an int argument widens on its own. The per-pixel factor also casts `(width + height)` to double. The numerator is already `(double) (x + y) * 2`, so the division is done in floating point either way. All three casts are redundant, and the values match the comment's examples: frame 8 at i 2 gives 0.5, and the diagonal runs from 0.7 upward.

I drop only the casts that change nothing. I keep the `(double) (x + y)` cast, because without it the division by `(width + height)` would be integer division and the shading would collapse. Moving the multiply by 2 into int arithmetic could in principle overflow, but only once `frame` passes about a billion, which is not a realistic border width. A test should check that `ff` values and filtered RGB output stay identical for a few frame sizes and pixel positions.